The attendance-analysis job test only covers a student viewing analysis built from records the test writes straight into the store. That skips how attendance actually reaches the server and how staff get to the screen. The test should instead follow a real workflow. A teacher marks Arjun absent through the launcher's take-attendance shortcut. The teacher then opens Arjun's analysis from the class's students and sees counts that match what the server holds. Beyond that, an admin sets a target for Class 5 A and saves Arjun's status as done, and a teacher attaches a picked image with a note to an attendance.

Today the test clears `attendance_records` and inserts three Mathematics records and one more for the first of the month with `Json.obj`. It then signs in as member 104 and opens `AttendanceAnalysisActivity` with an empty intent. It checks the student name, a fixed "50.00% (2/4)" overall figure and two subject rows, and follows the Mathematics row's full-detail link into `AttendanceAnalysisDetailActivity`. None of the app's own paths to create attendance are exercised. The fixed percentages only hold because the test owns the whole table. This job should instead follow how a teacher and an admin really use these screens, through dashboards and taps, and check the results against the server's state.

For the first part I start from `P2Run.dashboard(2)`, the teacher's dashboard. I look up the dynamic shortcut with id "shortcutAttendance" in `ShortcutManager` and build `AttendanceActivity` from its intent, as the launcher would. On that screen the teacher picks Class 5 A, taps Arjun Patil and submits. I wait until `attendance_records` is no longer empty. Then I go from the dashboard's "Attendance analysis" into `StudentSelectActivity`, pick Arjun, and wait for the "Class 5 A" row.

I no longer wipe the table. Other jobs in the same server may have left attendance behind, so I can't assert fixed numbers. Instead I count from the store in the same way the class-wise row should count. That means records with `class_id` 2, no subject (null or 0), and an `attendance_date` in the current year-month. Within those I count the entries whose `member_id` is 104, and how many of those have status 2. I assert at least one absence, so the fresh submission is among them. The taken and absent text views must equal those counts. The subject filter is crude string work. Anything other than an empty, null or zero subject means the record belongs to a subject-wise row and must not count.

For the target part the admin uses "Create target" in `AddEvent`, picks Class 5 A, sets a title and saves. I wait for the row in `schedules`. Then the admin reaches `TargetAudienceActivity` through the calendar and `EventDetails`. Two students are pending, and marking Arjun and continuing should show "Done: 1, not done: 0, partly done: 0". After the final submit I wait for exactly one `target_statuses` row with that target id and status 1. That count is what pins down save_student_status.

Last, the teacher opens "Take attendance" and dismisses the fetch-students prompt with "Not now". The teacher then goes into the attachment screen, types a note and adds an image through the gallery choice. The image is a temp file holding a PNG header, fed back through `FilePickHost.pick`. I assert the file name shows on screen, save, and wait for the activity to finish.

Other things still need care. `CalendarHubJobTest` loses its `withText` and `layout` helpers, which this test no longer uses. The attendance, calendar and exam job tests move onto the same `Tap` helpers. I still need to check that `P2Run.open`, `pick`, `text`, `waitFor`, `backTo` and `shows` exist with these signatures. `CampusServer` also has to have the matching endpoints and store methods (`first`, `where`, `count`, `table`).